Several list adapters and cards want to load an avatar URL or a drawable into a SimpleDraweeView at a size given in dp, for example 45 × 45 or 84.67 × 55.67. The image loader only takes sizes as dimension resources or as pixel values, so every caller would have to convert dp by hand or add a dimen entry. Please let callers pass dp sizes directly for both URLs and drawable resources. Separately, some callers need to know when a resized URL image has finished loading or has failed, so that path should also accept a listener.

Today ImageLoader has a static loadResized that turns dimen resource ids into pixels via pixels(view, dimen), and a private static load(view, builder, width, height). That method returns early on a null view, builds the request, and sets a Fresco controller that reuses the old controller but has no listener. The adapters I am updating pass fractional dp values such as 28.7f or 24.605f, which fit neither a dimen id nor an int pixel count. So I need a small dp helper that multiplies by the view's display density and rounds with Math.round. Rounding gives the nearest pixel instead of truncating, so sizes like 13.3 dp do not shrink by one pixel.

For URLs I will convert both sides and pass them to the existing pixel-based displayImage, so there is still one URL path. For drawables I will send newBuilderWithResourceId through load. I will not add a second copy of the controller-building code for the listener case. Instead, load gains an overload that takes a ControllerListener<ImageInfo>, and the existing four-argument form forwards null to it. That keeps the current callers as they are. I still need to check that setControllerListener(null) is a no-op on the builder, which is probably true. The listener variant of loadResized keeps the null-view and empty-URL guard that the URL path needs. The dp URL method only checks the view, so empty-URL handling depends on displayImage, and I should confirm that.

The callers in the rank, room-user and user-card code have to switch to these entry points. A test should pin down the dp-to-pixel rounding at a non-integer density, check that a null view is ignored, and check that the listener receives the final-image or failure callback.